The Gson usage throughout the idiom hero module refers to classes and methods by unclear single-letter names such as `e`, `m_2` and `a(...)`, including in the pet request in `ApiService`. This is hard to read and probably won't compile against the standard Gson library. Every use should go through Gson's public API names, with no change in behaviour.

Today `getPet` hashes `"idiom_master_" + petId` with MD5 and keeps the first 10 characters as `sPetId`. It puts `p_id` and `s_p_id` into an object of type `m_2` through calls to `a(...)`, serializes it with `new e().a(...)`, and posts the string as the JSON body. The same pattern shows up in `MaterialManager`, `PetManager`, `TitleManager`, `GamePlayManager`, `GuessIdiomManager` and `CompeteConfig`, using `e`, `a(...)` and `b.a` for parsing and list types. I switch them all together to `Gson`, `JsonObject.addProperty`, `toJson`, `fromJson` and `reflect.TypeToken`, so the module depends on one consistent, documented API.

I keep building the body as a `JsonObject` rather than concatenating strings, so quoting and escaping of `petId` stay with the library. The keys, key order and values must stay identical. A test should assert that the serialized body holds exactly `p_id` and `s_p_id` with the expected hash prefix. Other unclear names in this file, such as `b`, `aa` and `v`, still need a separate look.